TopicBoxActivity drives its header and toolbar through calls with unclear single-letter names, such as `views.c(id).a(text)`, `.f()`, `.d()`, `.b()`, and `getSupportActionBar().c(true)`/`.d(false)`/`.l()`, plus a helper `com.a.d.a_2.a(...)`. Nobody can tell what these do without tracing them, and this makes the collapsing-title code hard to maintain or fix.

The activity should express the same behaviour through the readable public API of AndroidQuery (AQuery) and the support ActionBar. The topic header, description visibility, collapsing animation and toolbar setup should stay as they are now. Sibling activities need the same cleanup.

Today the activity keeps a `com.a.a_2` field called `views` and uses it everywhere. `bindTopic` sets the title through `c(id).a(...)`. It shows or hides the description with `.f()` and `.d()`, depending on whether `getIntroduce()` is empty. The app bar offset listener reaches the raw view with `.b()` to set alpha, translation and scale. `setupToolbar` calls `c(true)` and `d(false)` on the action bar. A runnable posted through `com.a.d.a_2.a(runnable, 200L)` computes `collapseOffsetY` and `collapseOffsetX`. It uses the action bar's `l()` and another `com.a.d.a_2.a(context, 10.0F)` overload. The logic reads fine once you know the meanings, but nothing in the names carries them.

From how they are used, these match the AQuery chain and the support ActionBar methods. `c` selects a view by id and `a` sets text. `f` and `d` make the view visible or gone, and `b` returns the underlying View. On the action bar, `c` and `d` are the home-as-up and show-title toggles, and `l` is the bar's height. The static helper has two overloads: one posts a runnable with a delay, and the other converts dp to pixels. So the fix is to point the field type and every call at `com.androidquery.AQuery` and `com.androidquery.util.AQUtility`: `id`, `text`, `visible`, `gone`, `getView`, `postDelayed` and `dip2pixel`. On the action bar the calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `getHeight`.

I could wrap the opaque calls in small local helpers with good names. That would leave a second, unreadable dependency hidden underneath and still need explaining. Calling the real library API directly keeps the code idiomatic. It also matches how the other activities are being converted: CategoryDetailActivity, AuthorDetailActivity and TopicDetailActivity get the same AQuery mapping. Some of them replace `x_()` with `getSupportActionBar()`. AuthorDetailActivity also uses `clicked`, `enabled`, `getEditText` and `getEditable`. I want every file to use one consistent vocabulary. I still need to check that the AQuery dependency is declared in the build and that no remaining file references `com.a.*`.

The arithmetic must stay as it is. `getSupportActionBar().getHeight() / 2` is integer division, just as `l() / 2` presumably was, and the title height is halved the same way. `collapseOffsetX` is still the dp value 10 converted to pixels. The 200 ms delay stays, and so do the 0.3 scale factor and the `1 - |percent|` alpha. The offsets remain 0 until the runnable runs, so the description fades and the title scales before the title can translate. The comments already describe this, and they stay accurate.

A few edge cases need care. `getView()` returns whatever view the id resolves to. If a layout lacked `tv_topicbox_title`, the listener would fail just as `.b()` would today, so I am not adding null checks. `getSupportActionBar()` is only non-null after `setSupportActionBar`. `setupToolbar` handles that first, and I should confirm it still runs before the delayed runnable reads the height. The branch that sets the description text and makes it visible must keep chaining `text(...)` before `visible()`, so a recycled view that was hidden becomes visible again.

A test should check that `bindTopic` sets the title text. It should show the description when an introduce text is present and hide it when the text is empty. Dragging the app bar halfway (percent -0.5) should give description alpha 0.5 and title scale 0.85. The toolbar should show the up arrow without a title. After the delay, `collapseOffsetX` should equal 10 dp in pixels on the test device.